On the department picker, the company row never appears: the department list ends up with no height. The horizontal list on that screen is set to wrap its content, but while it has no items it takes up the whole available height instead of shrinking. An empty wrap_content horizontal list should take only its padding, so the views below it get their space.

In onMeasure, HorizontalListView calls super.onMeasure and then, when the height mode is not EXACTLY, measures the first adapter item and uses its height plus padding, clamped by the spec size under AT_MOST. That branch only runs when an adapter with at least one item is present. With no adapter or an empty one, the height stays whatever super.onMeasure chose. For an AT_MOST spec that is probably the full size the parent offers. So an empty strip on the department picker probably swallows the screen and leaves the department ListView at zero height.

I will keep the non-EXACTLY branch for every case and start the height from top plus bottom padding. The first item's measured height is added only when items exist. This is better than special-casing the empty adapter elsewhere, because the AT_MOST clamp and the rest of the existing code stay on one path. Under UNSPECIFIED an empty list becomes just its padding. EXACTLY is untouched. A test should open the picker, wait for the one company entry, and check that the list's height is above zero and that its first row reads "Northwind Trading".